Callers of the REST layer reach the API service through a method named `getClient()`, but what it returns is the Retrofit service interface, not an HTTP client. The name misleads readers, and the call sites across the activities should use an accessor that says plainly what it returns.

In this activity, `loadNotices` fetches a page of notices and the share path requests a Firebase short link. Both obtain their `Call` objects from `RestClient.getClient()`. That method hands back the API interface that defines `getNotices` and `createShortLink`, so "client" describes it poorly. A new `NewsFragment` is also coming that talks to the same service, and I want new code written against the clearer name from the start. Renaming the accessor to `getApiService()` in `RestClient` is cleaner than keeping `getClient()` as an alias, which would leave two names for one thing.

Behaviour stays the same. The page argument, the short-link URL and `mesLink`, and the callbacks are all unchanged; only the accessor each call goes through is different. Other callers have to switch in the same sweep, or the build breaks. That includes NewsActivity, NewsDetailActivity, YouTubePlayerActivity and WorkReportActivity, where `sendWorkReport` also becomes `submitWorkReport`, and probably other files too. A compile across the project, plus a quick check that notices still load and sharing still works, should be enough.